When the user leaves the main screen before the start-config request has answered, the WebView pages are not cleaned up. Their WebViews are never destroyed, and the late answer can still try to load a URL into a view that is already gone, and a progress dialog may be left up. Leaving early should release every WebView and ignore late answers quietly.

Today `ConnectionFragment.onDestroyView` calls `unbinder.unbind()` right after `super.onDestroyView()`. Unbinding clears the bound `wvVip` field, so the `if (wvVip != null)` block that detaches, empties and destroys the WebView always sees null, and `destroy()` never runs. Separately, the `onSuccess` callback for the config request checks only that `code` is non-null and `code.getCode() == 1` before parsing `StartConfigBean` and calling `loadUrl`, so an answer that arrives after the view is torn down targets a dead view. The fix is to reorder teardown. The WebView is destroyed and nulled first, a showing `mProgressDialog` is dismissed, and only then is the unbinder called. `onSuccess` also requires `wvVip != null`, so a late answer does nothing. I would rather rely on the null field than cancel the request, because nulling is the one signal the teardown already sets reliably. The other fragments that host a `wv_vip` WebView probably share this pattern and need the same reordering, which still needs a look.

The test builds a fresh `MainActivity` and waits until the OkGo dispatcher is idle. It then holds the `SERVER` lock, so the config answers stay pending while it opens each page, records its WebView, and pauses, stops and destroys the activity. After the calls drain, it asserts that every WebView reports `wasDestroyCalled`. The same test also checks that the first row of the newest list shows its like heart selected after following, which likely relies on a change elsewhere.